Test teardown across many screen tests signs the user out by calling the login SDK's LoginFacade.loginOutWithClear() directly. These tests already drive login through UserSteps, so logout should go through the same shared test helper. That keeps every test signing out in one consistent way, and it means a change to how logout works only has to be made in one place instead of dozens of tests.

Right now the three alarm-screen tests in this class each begin their finally block with LoginFacade.loginOutWithClear(), then close the walker and stop LocalBackend. That is the only place the class still touches com.didi.one.login.LoginFacade directly. Sign-in goes through UserSteps, so the cleanest fix is a matching UserSteps.signOut() that does the logout. I'm not keeping direct SDK calls and only renaming them locally, because the whole point is a single place for logout behaviour. Whether signOut() only wraps loginOutWithClear() or also resets other state still needs a look when I write it.

I replace the call in every finally block and drop the now-unused LoginFacade import. The order within each teardown stays as it is, with sign-out before walker.close() and LocalBackend.stop() here. The same swap applies to the other screen tests, such as LoginScreensTest and McTopicActivityTest, and to their imports where LoginFacade has no other use. The existing tests should still pass. Running them in sequence should also show that no login state leaks from one test into the next.